On the hot point screen, searching by name only finds a point when the full name is typed exactly, so partial input shows an empty list. Typing part of a name should list every point whose name contains that text. Also, after a point without a phone number is shown, the phone line stays hidden even for later points that do have a number.

The search filter walks `hotList` and keeps a `HotPointResponse` only when `pointName.contentEquals(s)`, which means an exact full-string match. A user typing a few characters therefore gets nothing, which is why the filter feels broken. I want substring matching instead, so I'll use `contains(s)`. Since `pointName` may be null, I'll write the check as `pointName?.contains(s) == true`, so null names are dropped rather than throwing. Matching stays case-sensitive. That is probably fine for Chinese names, but it is worth a look.

The detail binding sets `tv_hot_telPhone` to INVISIBLE when `bean.mobile` is null or empty. The other branch only sets the text and never restores visibility, so once one point hides the field, it stays hidden for later points. I'll set the view to VISIBLE before writing the text. A test should pin down that partial input returns matching points, null names are skipped, and the phone view reappears after a point with no number.